The sequence service and its Dubbo startup class have some small untidiness that makes them harder to read than they should be. The start number from the DAO is converted through a boxing call and then used as a plain int. Single-use locals hold a time format string and the openday value read from Redis. The startup timer has a misspelled variable name. I want a readability-only cleanup of these spots, with no change in behaviour, log text or error handling, so later maintenance is easier.

In getSequence and the batch method, the string start number from sequenceDao is passed through Integer.valueOf and then handed to getSequences as an int. That creates an Integer only to unbox it right away. Integer.parseInt returns the primitive directly and fails in the same way when the value is null or not numeric, since both throw NumberFormatException. So I switch to parseInt and update the nearby comment to name the new call, because it describes exactly that failure. I won't add a null check, because that would change behaviour, and this pass is meant to be cosmetic only.

In the method that builds the timestamp, the local holding "HH:mm:ss" is used once, so I pass the literal straight to DateTool.getDate. In getOpenday, the openday local only exists to be returned, so I return template.opsForValue().get("openday") directly. The comment saying it returns null until resetSequence stores a value stays accurate.

The startup class computes elasticsTime, which is clearly a misspelling of elapsed. I rename it to elapsedTime, which also matches the "elapsedTime=" label in the log message. The message text and the divide-by-1000.0 seconds conversion stay as they are. Nothing else should need to change, since all of these names are local. A test, if anyone wants one, should confirm that getSequence still passes the parsed start number to getSequences and still throws NumberFormatException for a non-numeric value. It should also confirm that getOpenday still returns null when the Redis key is missing.